The FAQ long-source list decides it has reached the end when a non-empty page has fewer than a hard-coded 12 items, whatever pageSize holds. If pageSize differs from 12, paging stops too early or goes on too long. The end-of-data check should follow the configured pageSize.

In FAQLongSourcePresenter, handleResult appends each non-empty page to dataList and reports it through onRefreshListData or onGetMoreListData. It then calls onNoMoreData when res.data.list.size() is below the literal 12. That only matches the request when pageSize is 12. With a larger pageSize, a full page of, say, 20 never counts as short, so paging is decided by 12 and not by the real request. With a smaller pageSize, every full page looks like the end. The fix is to compare the page against pageSize. I am not fixing this by setting pageSize back to 12 everywhere, because the check should follow whatever the presenter requested. The comment above the check gets updated to match.

The empty-page branch still uses its own rule of 12 or more held items. I leave it for now, but it probably needs a look later. The same literal-12 check exists in the sibling FAQ presenters and the search presenter, so they change the same way. A test should use a non-12 pageSize and check that onNoMoreData fires for a page shorter than pageSize, and not for a page exactly pageSize long.